The weather request code finds the weather category in the app configuration by the bare number 6, and it does so in two places. Anyone reading it has to guess what that number means. The position should have one named definition, shared with the rest of the app, so it can't silently drift if the category order changes.

The front page forecast request calls NewsApplication.getCategory(6) to get the weatherEndpoints, reads frontPage, and passes that URL to WeatherContentRequest. The location lookup reaches the same category another way, through getAppConfiguration().getCategories().get(6), and reads locationGps. Both calls depend on the literal 6 and on the configuration already being loaded. The code also assumes category 6 really is weather. Elsewhere the video category is hard-coded as 5 and the pager positions as 5 and 6. The risk is that a reordering gets fixed in one spot and missed in another.

I'll have both call sites use the shared NewsApplication.WEATHER_CATEGORY_INDEX instead of a value local to this file, so every weather lookup points at a single definition. I'll leave both access paths as they are. Merging them would change more than this task needs, though it's probably worth a look later. The constant's value must stay 6, because anything else changes behaviour. A test should check that this index returns the category whose weatherEndpoints are not null.